On the red-envelope selection screen, a failed or unparseable page request leaves the list stuck in its "loading more" state. A failed later page is also skipped on the next pull instead of being requested again. Clearing the list does not update what is displayed. Loading should recover cleanly from errors, and the list on screen should match the data.

Right now the network failure callback only shows a toast and closes the loading dialog. It never calls lvProductProject.onLoadMoreComplete(), so the footer stays in its loading state. The page counter nowCurrentage has already been moved forward for the request, so the next pull asks for the page after the one that failed. I'll roll the counter back when the failed request was for a page beyond the first, judged by parsing currentPage, and then finish the load-more state. A JSONException in the success path fails the same way. The simplest way to cover it is to route it through onFailure(null, null). That means onFailure must cope with null arguments, which its null-response branch already does.

There is a second problem on the first page. listRed is cleared before the emptiness checks, but the adapter is not told. When the list comes back null or empty, the old rows probably stay visible behind the default view. Calling myCouponOkAdapter.change with the cleared list right after clear() keeps the display in step. Tests should pin down three things: a failed page 2 is requested again as page 2, the footer finishes after a failure or a parse error, and an empty first page shows no stale rows.